The Firebase messaging service calls members with unclear short names: on the incoming message, on the app's event bus, and on the dependency component. It also overrides a token callback named `r`, so a refreshed push token probably never reaches this code. We want the service written against the real Firebase and EventBus APIs and the app component's current injection entry points. Message handling should be unchanged: data payloads get a `title` (default "Rosterly") and an `alert` (default ""), and refreshed tokens are stored and broadcast.

Right now `onCreate` injects through `appComponent.serviceComponentBuilder().build().inject(this)`. `onMessageReceived` reads the sender through `V()`, the data map through `I()` and the notification through `d0()`, with `c()` and `a()` on the notification. The token handler overrides `r(token)` and broadcasts a `Message` with `what = 35` through `c_2.c().k(msg)`, imported from `ab0`. None of these names says what it does. Other parts of the app are moving to plain `EventBus.getDefault().post(...)` and to renamed component builders such as `fragmentBuilder()`. So this service has to follow, or it will stop compiling against the component and bus it shares with them.

The mapping follows from how each value is used. The sender is `getFrom()` and the data map is `getData()`. The notification is `getNotification()`, where the value that defaults to "Rosterly" is `getTitle()` and the alert text is `getBody()`. The token callback becomes `onNewToken`, which `FirebaseMessagingService` actually calls. I'd rather switch to the library's own names than wrap the unclear ones in helpers, because helpers would keep the confusion and not fix the override. For injection I'll call `serviceBuilder().build().injectMessagingService(this)`. That matches how the fragments now use `fragmentBuilder()` with named inject methods. The component interface still needs a check that it declares exactly these names.

Behaviour should not move. The data branch still runs whenever `getData()` is non-null. It still writes `title` and `alert` into that same map before `handleMessageData` and `shortLivedTaskDone()`. The notification branch stays independent, so one message can be logged by both. A null notification must still produce "Rosterly" and an empty string through the safe calls. The `getData()` map is written in place, so it has to stay mutable. The comment above that block still mentions `d0()` and should probably say `getNotification()`.

Tests should cover three cases. A message with a data payload and a notification should reach `handleMessageData` with `title` and `alert` set from the notification. A data-only message should get "Rosterly" and "". Calling `onNewToken` should post, on the default EventBus, a `Message` with `what` 35 and the token under `AppConstants.TokenKeys.tokenKey()`.